The identity document view calls Glide through a cryptic `h(...)` method to set the default image while each photo loads. That name is not part of the public Glide request API, so the code is hard to read and will probably not compile against a normal Glide dependency. The view should use the standard, named call so it shows the same default image, and the code should be readable and maintainable.

Both `setImage` overloads in `IdentityDocumentsView` build a Glide request per slot. That means left and right in the two-argument form, plus the portrait in the three-argument form. Each request chains `.h(R.drawable.default_image)` before `into(...)`. The resource passed, `default_image`, and its position before the load tells me it is the placeholder. It is not an error or fallback drawable. I will swap it for `placeholder(R.drawable.default_image)` so the intent is explicit and it resolves against the standard request builder. I won't add `error()` or `fallback()`, because that would change behaviour for failed or null URLs and is outside this cleanup.

The same short-name style turns up in other classes. In the `Toolbox` snackbar helpers, `Snackbar.g`, `.c`, `.i()` and `.b(3)` map to `make`, `getView()`, `show()` and `dismiss()`, so those move together with this change. The two-argument overload still leaves the portrait slot alone, and callers hide it with `setNumberOfImage(2)`. A test should check that each ImageView shows `default_image` before its load completes. It should also check that the two-argument call never touches `imgPortrait`.